The settings test that checks the "查询版本更新出错 : 维护中" toast builds its own throwaway HTTP server that answers every request with a 500/"维护中" body. It points the app at that server, then restores the normal one afterwards. The piano catalogue tests already carry the same helper, and the drum tests borrow it from there. This copied setup should live in one shared place that every test file uses, so the failing-server behaviour is defined once and stays the same across suites.

Right now the version-check case in WishAndSettingsJobsTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler writes {"statusCode":500,"statusMsg":"维护中"} with HTTP 200, and the test sets the xband.server property to that port. It clicks tv_check_update, asserts the toast text, and in a finally block stops the server and calls TestSupport.server() to restore the normal backend. PianoCatalogueJobsTest has an almost identical static againstFailingServer, which DrumCatalogueJobsTest imports statically from it. A drum test depending on a piano test class for infrastructure is awkward, and a third inline copy makes it worse.

I'll move againstFailingServer into TestSupport as a public static method taking a Runnable and declaring IOException. That lets the settings, piano and drum tests all call TestSupport.againstFailingServer. The old helper and its imports (HttpServer, InetSocketAddress, StandardCharsets, IOException) come out of the piano test, and the settings test drops HttpServer, InetSocketAddress and StandardCharsets. The drum test swaps its static import for a qualified call. TestSupport gains imports for HttpServer, InetSocketAddress, IOException and ShadowToast.

The shared helper also waits for ShadowToast.getLatestToast() to become non-null after running the action, which the inline settings code never did. In the settings case the assertion sits inside the action, because clickForToast already returns the toast text, so the extra wait should pass right away. I should check that no stale toast from earlier in that test breaks things, and that the enclosing test method already declares or tolerates IOException. The finally block must still restore the default server, so later assertions in the same test hit the normal backend.